The detail screen in the app fragment has several loose ends. The "360° View" navigation entry shows up for every object type except expense reports, even when that object has no 360 view configured. Confirming the "send estimate" or "send work order" email prompt does nothing useful: only the invoice prompt opens the compose screen. The action ripple menu can work against a stale reveal layout after the fragment is hidden and shown again. And the database cursors opened to read a record's detail data are never released. All of these should behave correctly.

Where navigation options are built, the first branch adds "Items of Interest" and then a 360 entry. The fallback branch adds "360° View" at position 1 whenever objectId is not AppConstants.OBJECT_EXPENSE_REPORT. That is a blacklist of one, so any other object without a 360 view still gets the option. navigationMap already records what is available, keyed by strings like "ITEMS_OF_INTEREST". So I gate the fallback on navigationMap.containsKey("360_View"). The entry then follows configuration instead of a hardcoded type check. I still need to confirm that the code filling navigationMap really uses "360_View" as the key. If it doesn't, the option vanishes for every object that takes the fallback branch. The expense-report exclusion now depends on that map never holding the key for expense reports, and that also needs a look.

onAlertResponse sends "refresh" to refreshListPage, sends a positive "sendInvoiceEmail" to switchComposeMail, and passes any other positive tag to redirectOnActionMenuSelected. The estimate and work-order email prompts fall into that last branch, so they get treated as action-menu names instead of opening compose. I add a branch for "sendEstimateEmail" and "sendWorkOrderEmail" on BUTTON_POSITIVE that calls switchComposeMail(actionType). Passing the tag through lets switchComposeMail pick the right template. I keep the invoice branch as it is, rather than folding all three together, so that path doesn't change. I also update the comment to talk about send-email tags in general. I should check that switchComposeMail handles those two tags. A negative answer still does nothing, which is what I want.

revealViewLayout is the container of items inside revealFrameLayout. After the fragment is hidden and shown, the field can point at a view that no longer matches the current frame. I re-resolve it from revealFrameLayout.findViewById(R.id.reveal_items) in two places. One is in onHiddenChanged when the fragment becomes visible, before updateActionBarMenu. The other is at the top of rippleMenuAction, before the frame is made visible. Looking it up at use time is cheap and avoids stale state. Re-running onCreateView-style setup instead would be heavier.

Every place that reads detail data queries with "sort_field_value ASC", moves to indexPosition, calls getString on "object_data", and then drops the cursor. That happens in list paths, edit paths, action paths and share paths. Each leaks a cursor and can trigger the "finalizing a Cursor that has not been deactivated" warnings. I close each cursor right after getString. The string is already copied out, so nothing later reads from the cursor. A try/finally would be sturdier if getColumnIndexOrThrow throws. For now I keep to a plain close that matches the existing flat style, and I note that the exception path still leaks. In one spot the cursor is null-checked first, and the close goes inside that check.

Some of these sites use getColumnIndex instead of the OrThrow variant, and some have extra logic before the read. I only add the close after the read, so that logic stays as it is. I need to be sure no cursor is reused after these points in the same method. Since detailData is what gets used afterwards, that looks fine.

Tests should check three things. First, an object type whose map lacks "360_View" gets no 360 option, and one that has the key does. Second, confirming the estimate and work-order prompts opens compose with the matching tag, while declining does nothing. Third, hiding and showing the fragment and then opening the ripple menu fills the current reveal layout. A strict-mode run should stop reporting leaked cursors on these detail paths.